Every test class that talks to the stub Modum server repeats the same setup: start all servers before each test and stop them after. This boilerplate is copied across HomeActivityTest and the DAO and request tests. I want one shared way to get a running stub server per test, so each class no longer writes its own start/stop.

Right now HomeActivityTest keeps a ModumServer field. Its @Before calls ModumServer.startAll() before TestDevice.setUp("home-device"), and an @After calls server.stopAll(). NotificationDAOTest, AnnounceDAOTest, PurchaseDAOTest, RequestTest and UserDAOTest each carry the same pair. I'm replacing this with a JUnit rule exposed as TestDevice.Server. Each class declares it as a public final @Rule field named modum. A rule is the mechanism JUnit already offers for setup and teardown around each test. Putting it next to TestDevice means the shared test helpers stay in one place. The rule has to expose the running server as a field, server. Tests that stop the server partway through, mark purchases paid, or look up users then call modum.server instead of the old field.

Rules wrap @Before and @After, so the server should already be up when TestDevice.setUp runs. That keeps the old order. The rule's teardown still runs after a test has already called stopAll or stop on a host, so calling stop twice has to be harmless. The other test classes need the same conversion. They still have to pass, including the failover and timeout cases in RequestTest.